The styled button no longer builds. Its image loading, page listener and text measuring still point at the old names and locations, and those have since been reorganized in the project. The button should compile against the current image loader, page listener and display utilities with no change in behaviour. Background, foreground, icon and toggle-icon images should still load under the same conditions. With no text, the icon should keep the same offset. Until this is fixed, nothing that uses the button can be built or shipped.

The button currently imports PageListener from the core.event package and starts its image loads with a class named agent from the loader package. It loads four images: the background, the foreground, the icon and the toggle icon. Each load passes context, a null param, a cache flag, two zero sizes, false and a callback, then calls start with a single-URL array. When the button has no text, it offsets the icon by half the width of a one-character string, measured with DisplayUtils.measureText at style.font.size. All three names now point at things that have moved or been renamed, so the file fails to compile.

The image loader is now called ImageLoader in the same loader package. Other callers, such as ResourceDownloadTask and CoverFlowAdapter, construct it with the same seven-argument shape (context, param, boolean, int, int, boolean, listener) and call start(String[]). So I can swap the class name and leave the arguments alone. The cache flags stay exactly as they are: true for background and foreground, and the iconBitmap == null and iconToggleBitmap == null checks for the two icons. PageListener now lives in core.listener, so only its import changes. DisplayUtils exposes measureTextWidth(String, int), which returns the text width in pixels, rounded up, at the scaled text size. I'll call that in place of measureText and keep the 0.5 factor and the int cast.

I'm not adding a wrapper or keeping an alias with the old name. Every other caller already uses the new names, and a shim would leave two names for one thing. A straight rename keeps the button's behaviour identical. The conditions that decide whether to start a load don't change either.

There are a few things I still need to check. measureTextWidth takes an int size, so style.font.size is probably an int, but if it's a float this won't compile without a cast. BackgroundImageCallback, ForegroundImageCallback, IconImageCallback and ToggleIconImageCallback, constructed here with just the button, need to implement the current ImageLoadListener with onLoaded(Object, Object). There's a separate BackgroundImageCallback in core.appui that takes a BackgroundManager and a key, so I should make sure the one this button uses resolves to its own class. The button's use of PageListener also needs to match the new class, whose onViewClicked calls both onSelect and onPageSelected.

A test should confirm the button compiles and that each of the four images starts a load under the same conditions as before, with the same URL. It should also check that, with no text, the icon's left bound is half the measured width of the single character at the font size.